StateHolder6 still overrides the old accessor and lifecycle method names: getCurrentValue, getShadowValue, setCurrentValue, attach and detach. Its base contract now uses read, readDefault, write, subscribe and release. The class needs to match that contract so it compiles and callers reach these implementations. Its behaviour should not change.

StateHolder6 reads the current value from valueState and the shadow value from shadowState. Both are cast to MutableValueState. Writes go only to valueState, so the shadow keeps the value it got at construction. Attaching and detaching an observer are deliberate no-ops. The methods carry @Override, so the old names stop compiling once StateHolderBase declares the new ones. I rename getCurrentValue to read, getShadowValue to readDefault, setCurrentValue to write, attach to subscribe and detach to release. Each body stays exactly as it is.

I keep the Javadoc in step with the names, so the no-op note now talks about subscribe and release. Keeping deprecated forwarding methods under the old names would be pointless, because the base no longer declares them. The other StateHolder subclasses and the call sites probably need the same rename, and I still need to check them. A test should pin down three things. After write, read returns the new value while readDefault still returns the constructor value. Subscribe and release leave both values unchanged and do not throw.